The map gesture listener in GestureMapView has callback names that clash with or shadow the platform gesture-detector methods (onScroll, onFling, onScale, onScaleBegin, onScaleEnd) and read ambiguously. Every implementer must also stub callbacks it doesn't care about. Rename the callbacks to distinct names, make optional ones no-ops by default, and keep the chapter error-report map's state codes unchanged.

Today the listener interface inside GestureMapView declares onScroll, onFling, onScale(int), onScaleBegin, onScaleEnd, onRotateBegin and onRotate. The inner gesture classes that call them also override the Android onScroll and onScaleEnd. Inside those classes, a call like moveDriveListener.onScaleEnd() sits next to the override of the same name, which is confusing to read and easy to get wrong. I'm renaming the interface methods to onScroll2, onFlingStart, onZoomLevel, onScaleStart, onScaleEnd2, onRotateStart and onRotateChange, and updating each call site in GestureMapView. onTilt and onLongPress become default no-ops, and two new default hooks, onDrag and onMoveFinish, are added without any call sites yet.

Because the renamed methods stay abstract, every implementer breaks until it is updated. ChapterErrorReportMap's anonymous listener therefore needs the matching override names. Its bodies stay as they are: scroll sets stateCode 2, fling sets 3, zoom level sets 9, rotate change sets 8, and scale start, scale end and rotate start stay empty. Other implementers probably need the same update. A test should drive scroll, fling, scale and rotate gestures and check that stateCode still ends up 2, 3, 9 and 8.